The timeline anchor row still points at classes that have since moved, so it no longer builds with the rest of the app: the follow broadcast actions, the application class, the round avatar widget and the user-level icon cache. The row should compile again and keep working as before, showing the avatar, the follow state and the user's level icon.

The row pulls FollowActions from com.youku.laifeng.follow, and LiveBaseApplication and RoundFaceImage from liblivehouse. It gets the level icon from UserLevelCache.getInstance().getLevelBitmap. Those homes are gone. FollowActions now lives in com.youku.laifeng.constants, next to the new attention-changed action and extras that the follow button and the row's broadcast receiver share. LiveBaseApplication and RoundFaceImage now sit under com.youku.crazytogether.app. The level bitmaps now come from LevelStatic.getUserLevelById, which still takes the level as a string. So the fix is to repoint the imports and use that lookup. I don't want to bring back a local level cache, because that would duplicate what LevelStatic already holds.

The icon is hidden when the lookup returns null. I still need to check that getUserLevelById returns null for an unknown level, and doesn't throw or return a placeholder. The level parse still throws NumberFormatException when "level" is missing. That behaviour stays as it is. The receiver's import has to move too, and the grid factory now calls bind.

A test should check two things. A known level sets the icon, and an unknown one leaves it hidden.